The state graph screen works, but its code is hard to follow because many local names are vague or wrong. Two colour variables are named for the opposite lines: the one holding the start-line colour reads as "prediction", and the one holding the prediction colour reads as something else again. The point pair, the achievement flag, the node size and the canvas size use throwaway names, and the header view is wrapped in an array for no reason. I want names that say what each value is, with no change to what is drawn or which achievements are reported, so later edits to the graph don't mix up its lines.

Today the point loop builds two PointF objects per day, pt0 and pt1. pt0 gets the cigarettes smoked that day scaled by maxPointY, and pt1 gets the daily objective. They share an x of i / (numDays - 1) and go into smokedPoints and goalPoints. In checkAchievements a single boolean, atleastone, is reused by two checks. The first runs when currentDay is at least 13 and looks at the last seven days. The second runs on the final day and looks at days 7 through currentDay. In both, the flag becomes true when any day's smoked count is above its objective, and the achievement is reported only if it stays false.

The real hazard is in the draw method. predClr is loaded from R.color.graph_start and is used for the flat starting line. didClr is loaded from R.color.graph_prediction and is passed to drawPolyline for the goal line. Each name suggests the other line or neither, so anyone changing colours could easily swap them. I'll name them after the resource they hold, startClr and predictionClr, and keep each one tied to the same resource and the same draw call. That way the picture cannot change.

For the rest I'll prefer names that describe the value over comments that explain a bad name. The point pair becomes smokedPoint and goalPoint, matching the arrays they go into. atleastone becomes anyDayOverGoal, which says what turns it true. Both checks still reset it to false before their loop, so reusing one variable stays correct. The single-letter s for the circle radius becomes nodeSize. cregion_w and cregion_h are each used exactly once, in setScale, so I'll pass view.getWidth() and view.getHeight() directly rather than rename them. That is the same values read at the same point, before any drawing.

In onCreate, setTaskViews is given a one-element View array. The sibling screens make the same call, and I'm simplifying them to pass the header view directly too. That only compiles if setTaskViews takes a View varargs parameter, so I need to check its declaration in ScreenActivity. If it takes a plain array, I'll change it to varargs, which still accepts any existing array callers. In this file the View import probably stays, because the draw delegate reads view.getWidth and view.getHeight. In the other screens it can go once their array literal is gone.

There are no new edge cases, since no expression, bound or comparison changes. The loop still runs i from 0 below numDays, the achievement windows keep their bounds, and the goal line still starts at index 7. The renames are purely local, with no fields or public signatures involved apart from possibly setTaskViews, so nothing outside the file should break. I'll still rebuild the other callers of setTaskViews.

A test should pin down that behaviour is identical. For a fixed ProgramHelper state, smokedPoints and goalPoints should hold the same coordinates as before. checkAchievements should report the two achievement ids under the same conditions. That means the seven-day one when no day in the window is over goal, and the schedule one only on the last day with a clean record from day 7 on. A rendering check on the colours passed for the start line and the prediction polyline would catch a swap.